Service lookups, including the one that fills in the project name when a photo is taken for the current task, go through ARouter with unclear short method names (`b()`, `a(...)`). They should use the router's public `getInstance()` and `navigation(...)` API so the code reads clearly and builds against the library.

When `mainViewModel.currentTask.value` is not null, `MainActivity` gets a `ProjectService` through `ARouter.b().a(ProjectService::class.java)`. It then passes the task's `project_id` to `getProjectName` and stores the result and the id in `takePhotoConfig`. The names `b` and `a` are unclear and do not match the router's documented entry point and lookup call. The same pattern repeats across presenters, view models and dialog fragments, in both Kotlin and Java, for `ProjectService`, `TeamService`, `DocumentFileService` and `FigureProjectSettingService`. I want one consistent form everywhere, so I am replacing each call site rather than adding a local helper or wrapper. A wrapper would only hide the same unclear call.

The behaviour should not change: the same service interface is requested and the same methods are called on it. The lookup can still return null if a service is not registered. The Kotlin code here takes the result as a platform type and calls it directly, just as it does today, so that risk is neither added nor fixed. The remaining call sites in other files still need a search so that no `ARouter.b()` stays behind. A test should check that the project compiles against the router library and that taking a photo while a task is selected still sets `projectName` and `projectId` from the task's project.